Calls to Logger.log throughout the loaders and parsers pass the severity as a bare integer (0, 1, 2, 3). A reader cannot tell from the call what level a message is logged at, and a mistyped number goes unnoticed. The wanted outcome is that every call names its level, so log severity is clear at each call site. Logging behaviour itself must not change.

In this schema parser, Logger.log is called with literal levels. The parse-start message uses 0. The SAX error and fatalError callbacks and the catch in endElement use 2. Other files use 1 and 3 as well. The numbers hide their meaning, and the same habit runs across the project. I am going to replace each literal with the named constant on Logger: 0 becomes INFO, 1 DEBUG, 2 WARNING and 3 FATAL. Those constants probably exist already or arrive with this change. I need to confirm their values match the old literals, so that filtering and output stay exactly the same.

I am deliberately not raising severities. fatalError still logs at WARNING and does not rethrow, and a fatal parse error arguably deserves more. But changing levels here would mix a behaviour change into what should be a pure rename. The misspelled "shcema" in the message text stays untouched for the same reason. Every file calling Logger.log with a number needs the same treatment. A test, if any, should check that the constants equal 0 through 3 as mapped.